When a wrapped adapter goes from empty to having items, or loses all of its items, the header/footer wrapper forwards only a range insert or range remove. Headers and footers can then show stale layout or end up in the wrong place. The wrapper should refresh the whole list correctly in these empty-to-filled and filled-to-empty transitions.

Right now the data observer in HeaderAndFooterWrapper forwards every range insert and remove from the wrapped adapter, offset by getHeadersCount(). That works for changes in the middle of a populated list. When the inner list goes empty to non-empty, or non-empty to empty, the headers and footers probably depend on that state in ways a plain range notification does not refresh, for example an empty-state view or footer positioning. I detect those two cases. On insert, the inner count equals itemCount, meaning the list was empty before. On remove, the inner count is now 0. In either case, if any header or footer exists, I call notifyDataSetChanged and return.

A full refresh loses insert and remove animations. So I limit it to the boundary cases and skip it when there are no headers or footers, since offset range notifications are correct there. Other callbacks, such as range changed and moved, stay the same. A test should insert into an empty wrapped adapter and clear a populated one with a header present, then check that the headers and footers rebind at the correct positions.